The live-streaming video test covers opening a stream and checking the player's controls, but nothing checks that a user can pause a live stream. The test should have the user press the play/pause control and confirm the video actually stops playing. That way a regression in pausing live streams gets caught.

Today the test opens the live stream and asserts the loading indicator (probar) and the seekbar are hidden. It checks that the file name shows "家园沟通技巧". Then it waits for the server to record the visit and checks the entry count. Pausing is never exercised, so it stays unverified for live streams, where the seekbar is hidden and the controller is partly different. I want to click mediacontroller_play_pause right after the controller checks and then assert that video.isPlaying() is false.

The click probably takes effect through the main looper, so I give it a pass with SchoolSession.await(() -> true) before asserting. I am not polling on the playing state here. Placing this before the visit-count check also pins down something useful: pausing should not stop the entry from being counted about a second after opening. The existing visit assertions can stay as they are.